Permission handling in com.app.core is split across two overlapping utilities, and callers use either one. This includes the write-system-settings flow behind the font-size feature. All callers should use the one PermissionHelper, so permission logic lives in a single place and the duplicate can be retired.

In this dialog the allow button calls PermissionManager.requestPermission with hostActivity and a BaseActivity.ActivityResultListener. The dialog dismisses right after the request. The listener then runs with the dialog already closed and reports authorized only for RESULT_OK. For this to move over, PermissionHelper needs the same operation. So I give it requestPermission(Activity?, ActivityResultListener), which opens the manage-write-settings page for our package, and hasPermission(Context), which wraps Settings.System.canWrite. Matching the old call shape makes this file a rename of the import and the call, with the listener body untouched.

There are edge cases. A null activity returns quietly. If the host is not a BaseActivity, the intent still launches, but the listener never fires. I should confirm hostActivity is always a BaseActivity. The settings page probably does not reliably return RESULT_OK, which is likely why the callers in BottomAutoFontSizeDialog and TextFontFragment check hasPermission again instead of trusting the code.

The splash and zoom screens also have to switch over, to PermissionsResultCallback, onResult, onPermissionsDenied and onRequestPermissionsResult. A test should check that tapping allow launches the write-settings intent with the package URI, and that the listener gets the result.